The command code that hands out enchanted items is cluttered with noisy, redundant syntax. Every branch gives the player an item by wrapping the single stack in an explicit one-element array before calling addItem. The same pattern is repeated in every give branch, and the damage listener has similar leftover casts and manual iterator loops. The wanted outcome is cleaner, idiomatic code that reads naturally and behaves exactly as it does now: the same item, lore, durability and inventory result for every enchantment command.

Each command branch in SuperEnchantments builds an ItemStack named is, sets its meta, lore and durability, and then gives it to the player with player.getInventory().addItem(new ItemStack[]{is}). The behaviour is fine. The explicit array only exists because addItem takes a varargs parameter, and writing the array out by hand is what the compiler would do anyway. The same line appears in every give branch: poison, hpsteal, freeze, the branch after it, and the throw branch with the one before it. Together that is a lot of repetition.

I pass the stack directly as addItem(is). Varargs wraps it into a one-element array at the call site, so what the inventory receives is identical. I leave the returned map of leftover items ignored as it is now. Handling a full inventory is a separate question, and this tidy-up should not change behaviour. I am also not pulling the repeated item-building blocks into a helper. That would be a larger refactor with more room for subtle differences in lore or durability.

The same cleanup fits DamageListener. Its onDamage method casts iterator.next() to String even though the iterator is already typed Iterator<String>, so the cast goes. The stale duplicate comment above the first-line check also goes, because the comment inside the block already explains it. The left-click handler walks every lore line with a hand-written iterator loop, and that becomes an enhanced for loop over getLore(). Any test would just confirm that each command still puts exactly one item with the expected lore and durability into the inventory, and that lore detection still triggers the same effects.